GameState2.reset pushes its cleared values straight to the JS bridge for most fields. That skips the forwarding layer and GameState2's own setters that the rest of the code uses for those same fields. A reset should clear everything through the same paths as normal updates, so any bookkeeping those paths do is not left stale, and the bridge still ends up with the same cleared values.

Right now reset(apply) calls JsBridge directly to clear the header (setHeader2), user id, session key, leaderboard key, friends key, the "name" field, the response, the status and the payload, along with a few other keys. Afterwards it always clears authToken and prefStore. I want most of these to go through the matching GameForwarder methods, plus GameState2.loadLeaderboard and GameState2.setLastResponse. That way a reset and an ordinary update go through the same code. I am leaving setPrefKey, setWordSource, setResponseKey and setLoginStatus("declined") as direct bridge calls. Routing every call through the forwarder would be more uniform, but I only want to move the fields that already have a forwarding path.

The comment says only the bridge calls honor apply. So I still need to check that each forwarder, loadLeaderboard and setLastResponse pass apply through and do no bridge work when it is false. I also need to check that loadLeaderboard with an empty string clears rather than fetching. The status call takes no apply today, and forwardZero(0) takes none either, so that behaviour carries over. The payload call will use Utils.EMPTY_STRINGS instead of ArrayUtil.EMPTY_ARRAY. I need to confirm that forwardList accepts that type, and remove the ArrayUtil import if nothing else uses it. A test should check three things. With apply false, nothing reaches the bridge. With apply true, the bridge gets the same cleared values as before. In both cases authToken and prefStore are cleared.